Sometimes tapping a share notification does not open it as expected but acts like pressing its Cancel button. The notification body and the Cancel action should always stay distinct, so tapping the notification never cancels the share.

The cancel Intent for ShareActivity sets its action to String.valueOf(System.currentTimeMillis()). It carries "cancel" and "nid" extras and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The content intent, intent3, is built just before it. It probably uses a timestamp action, the same component and the same request code, but I need to check. PendingIntent matching ignores extras. So when both intents are built in the same millisecond they resolve to one PendingIntent. FLAG_UPDATE_CURRENT then writes the cancel extras into the content intent, and tapping the notification cancels the share.

I keep the timestamp, because it still keeps separate notifications apart, and add a "cancel" suffix so the two actions can never be equal. Changing the request code could also work, but it touches more than the action string. A test should build the notification within a single millisecond and check that the content PendingIntent has no "cancel" extra.